The contact view screen shows nothing useful in either mode. In the team Hot 10 mode (flag 0) no data is ever fetched, so the list is built from nothing. In the all-contacts mode (flag 1) the stored contacts are only written to the log, and the list keeps whatever it showed before. Both modes should show their real contacts, and a reload should not pile up stale entries.

In the flagvalue == 0 branch, the result string `arr` is set to null and then handed to `new JSONArray(arr)`. So the Hot 10 path never has real data, and it ends in a NullPointerException that the JSONException catch does not catch. I'll fetch the team's top ten with `LoadApi.getTOP10Contact(user_id, "DOWNLINE")` and read its "RESULT" string. That call can probably fail with an IOException, so the existing JSONException catch needs to cover IOException too. `getcontlist` may be reused across loads, which would duplicate rows, so I'll give each load a fresh ArrayList before parsing. I'll keep the `Log.d` of the raw string so a bad response can still be traced.

In the flagvalue == 1 branch, the list is made visible and the loop only logs each name from `all_contacts_listof_phone`, so the user sees either an empty list or the other mode's list. I'll keep the logging loop and then set a new `ContactView_Adapter` built on `all_contacts_listof_phone`. Creating a fresh adapter is simpler than trying to change whatever adapter happens to be attached, and it matches how the adapter is created from an activity context and a list. A test should check two things. First, mode 0 with a stubbed response fills the list with exactly those entries, and loading twice gives no duplicates. Second, mode 1 binds an adapter whose count equals the stored contacts.